The set of ids in the base processor that the start and progress callbacks drop is named as if it held peers being ignored. In practice it holds the task ids of avatar transfers: the uins whose head image is being fetched from a peer or served to one. Its doc comment talks loosely of "session ids and uins". This misleads anyone reading or extending the send and receive processors, who use the same set to finish avatar downloads. The field's name and description should say what it actually holds. Behaviour should stay exactly the same.

Today `ignoredPeers` is a protected `Set<Long>`. `onRecvStart`, `onRecvProgress` and `onSendProgress` return early for any id in it and leave the entry in place. The base `onSendDone` removes a matching id once and returns without calling the sender. Two methods add entries. `getPeerHeadPath` adds `uinPeer` before computing the md5, and its comment notes that an early return on a null md5 leaves the uin in the set. The avatar branch of `onFileRequest` adds the local uin and then calls `acceptFile` with that uin in the last position. The done handlers in the send and receive subclasses also look the id up and remove it, then, on success, store the head path and notify that it changed.

So every entry is a uin used as the task id of an avatar transfer. Nothing in the set is a peer being ignored. The name points a reader toward muting a contact, which is not what the set is for. The current doc comment makes this worse: it says the set holds both session ids and uins, and it names only `onSendDone` as the consumer, although the subclass done callbacks consume entries too. I want the name to state the purpose: avatar task ids. The comment should say that these ids are the uins whose avatar is fetched or served, that start and progress callbacks drop them, that the done callbacks consume each one once, and that `getPeerHeadPath` and `onFileRequest` add them.

I keep this to a rename plus a corrected description, rather than putting the set behind add/consume helpers or splitting it by direction. Both directions share one set, and the subclasses touch it directly. Changing that structure would change behaviour and mix a design change into what should be a readability fix. Every check, add and remove stays as it is, including the inline comments in the progress callbacks. The one comment that names the field, about the null-md5 return in `getPeerHeadPath`, gets the new name. Whether an entry left behind on that path should be cleaned up is a separate question for its own change.

Because the field is protected, each place that reads it has to follow: the base class itself, the done handlers in the send and receive processors, and the base processor test, which reads the field directly. Other subclasses or callers in the project probably use it too, so I still need to search for the old name before finishing. Any leftover use would fail to compile, so nothing can silently keep the old name.

The existing test is enough to pin this down once it uses the new name. It sets up a peer contact, calls `getPeerHeadPath` for 10002, sends an avatar `onFileRequest`, and asserts that the local uin 10001 is in the set. That checks that `onFileRequest` registers the local uin under the renamed field. No new behavioural test is needed, because the semantics do not move.